The shop and forge code in the game canvas hard-codes the item-id and level boundaries that the player class already defines. These are the top weapon tier 6, the top armor tier 13, the level cap 98, and the sword, armor and purple jade ids 20, 21 and 22. Because the same facts live in two places, a change to the gear tiers or the level cap in the player class would silently leave the shop inconsistent. The shop, forge and level-up logic should read these limits from the one place that defines them, with no change in behavior.

The canvas code makes many decisions from bare numbers. Choosing the alternate shop list checks whether weapons[0][0] equals 6 and armors[0][0] equals 13, with both refines at upgradeCosts.length. The forge view shows the current and next tier side by side only while the weapon is below 6 or the armor is below 13. Entering the weapon or armor menus picks shopMode 4 or 5 and 6 or 7 from those same comparisons, in both the key-handling path and the selection switch. The action mapping near the end repeats them. The forge cases refuse at or above 6 and 13, pass those values to checkCost, consume items 20 or 21, and rebuild the view on reaching 6 or 13. The refine cases consume item 22. The level purchase refuses at level 98 or above.

Player already names every one of these values: MAX_LEVEL, LAST_WEAPON, LAST_ARMOR, SWORD_JADE, ARMOR_JADE and PURPLE_JADE. They are private, though, so the canvas cannot use them and keeps its own literals. That duplication is the real problem. Nothing is broken today, but the two copies can drift apart. The comment on MAX_LEVEL even says the shop is what refuses to raise the level past it, so the shop is clearly meant to share that limit.

The least invasive fix is to drop private from those six constants so they become package-private, and then reference them from the canvas as Player.X. Both classes sit in package com, so package access is enough and I don't need to make anything public. I considered adding accessor methods on Player or copying the constants into the canvas. Accessors add indirection for static final ints the compiler inlines anyway. Copying just recreates the duplication I want to remove. FIRST_KEY_ITEM and LAST_KEY_ITEM are not used by the canvas, so they stay private.

I have to be careful to replace only literals that actually mean these things. The 2 cap on specialLevel has no named constant, and I'm leaving it alone. Shop item ids 33 and 34 are shop-entry ids, not Player constants, so they stay too. The comment in the forge case mentions tiers 6 and 13 in prose. That is still accurate, and I'll leave it. I also have to catch every spot. There are two separate places that enter weapon and armor modes, and the forge and refine cases each consume jade, so missing one would leave a stray literal behind. Afterwards I'll grep the canvas for remaining 6, 13, 20, 21, 22 and 98 in player comparisons.

Edge cases stay exactly as they are, because the constant values are identical. Forging still stops at the top tier with alreadyTopGearText, the view still refreshes on reaching the top tier, and the level check keeps >= rather than >. Any other classes that compare against these ids with literals probably deserve the same treatment, but that is outside this change and needs a separate look.

Since this is a pure refactor, a test should pin down behavior at the boundaries. A weapon one below LAST_WEAPON enters shopMode 4, and at LAST_WEAPON it enters mode 5. The same holds for armor with modes 6 and 7. Forging at the top tier shows the top-gear popup and spends nothing. A successful forge consumes the right jade id. Buying a level at MAX_LEVEL shows charLimitText and leaves money unchanged. The alternate shop list appears only with both top items and both refines maxed.